Avatar loading in the message session list, and in several other adapters and screens, calls into helpers through names that are unclear: an `ImageRequest` type, a transform class called `c.b.a.q.q.c.i`, and `DensityUtil.spToPx`/`dp`. Readers cannot tell what these do, and they no longer match the utility API. The call sites should use the real Glide request type, the real circle-crop transform and the current density helper names, with behaviour unchanged.

Right now `SessionListAdapter` builds an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(...)`. It sets the `mescenter_icon_head_empty` placeholder, applies `new c.b.a.q.q.c.i()` as the transform and loads into the icon view. The title span uses `DensityUtil.spToPx(13.0F)`. Nobody can read that transform name and know it means a circular avatar crop. The request type and density method names also don't line up with the `util` classes the project is moving to, so the call sites need to follow. I'm switching the import and local type to `util.GlideRequest`, and using `com.bumptech.glide.load.resource.bitmap.CircleCrop` directly. I'm keeping the fully qualified name to match the sibling adapters, which do the same inline. `spToPx` becomes `sp2px`.

The same substitution goes into `UseCarDetailActivity` (which also moves `dp` to `dp2px`), `ApplyApproveAdapter`, `UserCarRecordListAdapter` and `UseCarDetailApproveAdapter`. `OrganizationQueryListAdapter` goes through `request.apply(...)`, so there the unclear options helper becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The rename has to be consistent across every remaining user, including files I haven't touched yet, or the build breaks. The bracket-span logic is untouched: the `left > 0 && right > 0` check still leaves a title starting with "（" unstyled. A test should confirm that avatars still render round with the same placeholder, and that the 13sp span size is unchanged.